The refresh-list screen's empty-state view is typed as its own one-off binding class, NoRecordBinding2. Other screens are being moved to shared empty-state binding types. This list should use the shared titled-item type too, so the same no-record layout can be included and handled consistently across screens.

RefreshListBinding declares its emptyBinding field and constructor parameter as NoRecordBinding2. The generated implementation casts bindings[1] to that type, registers it with setContainedBinding, and casts the changed object to it in its change callback. The super call reserves one observed slot, which is used for this included binding. Other bindings are moving to shared base types: SearchBaseBinding uses TitledItemBindingBase for its empty view, while SearchLayoutBinding, BaseSendScreenBinding and BatchSendBinding2 use EmptyStateBaseBinding. So this abstract class should retype emptyBinding and its constructor parameter to TitledItemBindingBase, and keep the one observed slot.

The field, the constructor parameter and both casts in RefreshListBindingImpl have to change together, or the cast will fail at runtime or the code will not compile. Whichever binding the included layout inflates must actually extend TitledItemBindingBase; that still needs a look. Any caller that reads emptyBinding and expects NoRecordBinding2-specific members also needs checking. A test should inflate the layout, confirm emptyBinding is non-null and of the shared type, and confirm that changes in the child still mark the parent for rebinding.